The home-marker sizing in the fly-box home settings screen reads the screen dimensions in an inconsistent way. Some calls are fully qualified and one is not, so the comparison and the chosen value may come from different helpers. It should read all dimensions the same way, so the icon is sized reliably.

In getHomeMarker the larger screen side is picked with a ternary. Both getScreenWidth calls and the first getScreenHeight call name com.blankj.utilcode.util.ScreenUtils in full, but the last getScreenHeight uses the bare ScreenUtils. If the bare name resolves to the same blankj class, this is only noise. If the file imports a different ScreenUtils, the height used for sizing may not be the height that was compared. The comment promises the same icon in portrait and landscape, with a 2400 px side giving 96 px (side / 25), and that promise depends on every value coming from one source.

I am using the bare ScreenUtils everywhere rather than writing the full name on the last call. That matches how the file already refers to it. I still need to check the import to confirm which ScreenUtils it resolves to. When the sides are equal, the strict > selects height, which is the same value, so nothing changes there. A test should check that swapping width and height gives the same icon size, and that a 2400 px long side yields 96 px.